The navigator settings tab's presenter and its contract disagree about how values are exposed. The presenter offers plain getter and setter methods while its contract expects properties, and it calls the model through accessor methods that the model contract does not declare. The module should build again with one consistent shape: the presenter exposes each setting as a property, with radius readable and writable, and the model is reached through explicit accessors. Behaviour must not change. Ticking an option still stores it, switching language still reaches the host, and reset still restores the recommended values.

Today `NavigatorSettingsTabPresenter` implements its contract with one function per value: `isEnabled()`, `getLanguage()`, `getAzimuth()`, `getRadius()` and so on, plus a separate `setRadius(value)`. Each forwards to the matching call on its private `NavigatorSettingsTabModel`, such as `model.getLanguage()` or `model.setRadius(value)`. The private helpers `switchLanguage` and `switchAzimuth` use the same functions. They compare the current value from `getLanguage()` or `getAzimuth()` with the selected position and write through the model only when the two differ.

The mismatch runs both ways. The `Model` interface in `NavigatorSettingsTabContract` declares Kotlin properties such as `var radius`, `val isEnabled` and `var language`. The presenter, though, calls `model.getRadius()` and `model.setLanguage(...)`, and Kotlin code cannot call a Kotlin property that way. On the presenter side, the contract's `Presenter` interface probably now expects properties, so `override fun getLanguage()` no longer overrides anything. I'm not swapping the presenter's calls over to property syntax. Instead I'm turning the `Model` interface into explicit `getX()`/`setX()` pairs, because that is how the presenter already talks to the model, and the concrete model class probably implements those functions. The presenter then exposes `override val` properties that read from the model.

Radius is the one writable value. It becomes `override var radius` with a getter and a setter that both delegate to the model. The old `override fun setRadius` has to go, and not only because it becomes redundant. On the JVM, a `var radius` already generates `setRadius(Double)`, and a `val language` generates `getLanguage()`. Keeping the old functions beside the new properties would cause platform declaration clashes, so every old getter goes with them. Inside the class, `switchLanguage` and `switchAzimuth` then read `language` and `azimuth` directly. The write path through `model.setLanguage` and `model.setAzimuth` stays as it is.

There is a type detail to check. `languageValues` on the presenter is a `MutableList<SpannableStringBuilder>`, while the `Model` contract's `getLanguageValues()` returns `List`. That only compiles because the presenter holds the concrete `NavigatorSettingsTabModel` and not the interface. So the concrete class probably returns a `MutableList`, perhaps built by the language values helper, which produces one. I need to confirm this rather than assume it. The other values map one to one, with the same types as before.

Callers also need a look. The fragment or view probably calls `presenter.getRadius()`, `presenter.setRadius(...)`, `getLanguageValues()` and similar from Kotlin, and those calls must move to property syntax. Any Java callers would keep the generated getter names and be unaffected. `countInRange` is still a plain function on both the model and the presenter, and stays that way.

The tests should pin the behaviour, not the shape. A Robolectric test hosts the settings tab in a plain activity with a listener standing in for the drawer. One case clicks the different-dates checkbox and checks that `CoreSettings.Navigator.useDifferentDatesForEachPlace` is stored. It then selects language index 1 and checks that the host saw the "dates" and "language" events in order, that the app language becomes 1, and that the labels and tab titles switch to Russian. A second case changes the mountains checkbox and the azimuth spinner, presses reset, and checks that the stored setting, the checkbox state and the spinner position return to the recommended values. Together these cover both the read path and the write path of the property refactor.